The result page's card types map to classes that descend from BaseCard, which cannot say whether a card has something to show on a given page. Cards should come from a page-aware hierarchy so that invalid ad or recommend cards can be left out of the list.

Today CardClass maps AD to AdCard, ADUNLOCK to AdUnlockCard, and the two recommend entries to MainRecommendCard and CommonRecommendCard. All are typed as subclasses of BaseCard, and newCard() reflectively builds one through the no-arg constructor, returning null when that fails. With that base there is no validity check per page. I am moving the enum onto ResultCard, an abstract base with an abstract isValid(PageType). It has a no-arg constructor so newInstance keeps working, plus a page-taking one for direct construction. AD now maps to PlaceholderResultCard, which is valid only while the scene's placement reports ad availability. AdUnlockCard extends it, so the ADUNLOCK entry keeps its class name. The recommend entries map to the new recommend result cards. The main card simply inherits the common card's check for a recorded, not-installed package.

Cards made through newCard() have no pageType set, which is why isValid takes the page as an argument rather than relying on the field. The null return on failure stays, so callers still need their null check. Callers that held BaseCard from newCard() must switch to ResultCard, and that still needs a look. A test should confirm that every enum value instantiates to a non-null ResultCard of the expected class.